The ColorPicker component loses its button class setting across requests. After a postback the component's state is restored, and the styling given for its button is gone, so the button renders without the intended class. The button class needs to survive save and restore like the other attributes do, so the picker looks the same on every request.

Right now saveState writes a ten-slot array: the super state, _var, _header, the modal flag, and the five show flags ending with _showWebSafe. restoreState walks that array with an incrementing index in the same order. _btnClass is a field on the component, but it is in neither method, so any value set on it is dropped when the view is saved and is not there after restore. The fix stays inside the pattern the comment already lays out. I raise the array to eleven slots, store _btnClass in slot 10 after _showWebSafe, and read it last in restoreState, cast to String. Adding it at the end keeps every existing index where it is. I also update both comments so they describe the new layout and the eleven-element expectation.

One edge case: restoreState reads strictly by position. Any state saved as the older ten-element array now throws ArrayIndexOutOfBoundsException on the eleventh read. The comment already warns about this for short arrays. A null _btnClass round-trips as null. A test should set _btnClass and the other fields, save, restore into a fresh instance, and check that every value, including the button class, comes back unchanged.